In the nine-grid multi-photo view of the trends feed, tapping the "N+" overflow tile or any photo tile can open the wrong images. It may even crash when this grid is built without getView having run first. The grid should always use the photo set it was built from, so the overflow link and tile clicks match what the user actually sees.

Today getNinesView takes a TrendsThumbnailBean argument, but in the overflow branch it builds mClickUrl from this.thumbnail, which only getView assigns. The field comment says the click handlers, the overflow URL and getSingleView all read that field, so they all depend on a previous getView call. If getNinesView is called on its own, the field holds whatever bean getView last stored, possibly for a different item, or null. That gives a wrong overflow URL, wrong tile targets, or a null dereference on getList. A local comment even admits it reads the list stored by getView rather than the passed bean.

The alternative would be to keep reading the field and require callers to call getView first, but that is a fragile ordering contract. I will assign this.thumbnail = bean at the top of getNinesView, so the tile click handlers, which read the field, see the right bean. In the overflow branch I will read bean.getList() and bean.getRoot() directly, and update both comments. The existing guard on list being non-null, size greater than mPicIndex (8), and a non-null item stays. A test should call getNinesView without calling getView, with more than eight items, and check that mClickUrl equals the passed bean's root plus the ninth item's img. It should also check that tile clicks use that same bean.